The order payment screen for mentor services still imports the old Android Support Library widgets and the `ActivityNavigator` helper from its former utils package. The project is moving to AndroidX, and the helper now lives elsewhere, so this screen must build and behave as before under the new setup.

This activity in `ui.order.activity` pulls `AppCompatImageView` and `AppCompatTextView` from `android.support.v7.widget` and `ActivityNavigator` from `com.quanevan.qingshuo.utils`. With the project going to AndroidX and the navigator living in `app.util`, those imports probably no longer resolve. The class bodies are the same in AndroidX, so I only need to point the widget imports at `androidx.appcompat.widget` and the navigator import at `app.util`. I could keep a forwarding shim in the old utils package, but other screens are being moved to the new path too, so one location is cleaner.

The other imports here, such as `DensityUtils`, `MoneyUtils` and `SpanTextBuilder`, stay in `com.quanevan.qingshuo.utils`. The layout XML for this screen may still name support-library classes and needs a look. No behaviour should change, so the real check is that the module compiles and the pay screen still opens and navigates as before.